The store cells in the brand's store chooser no longer line up with the store and address model that the rest of the app now uses, which includes the store presenter, the address confirmation flow and the brand view model. The cell still expects an address that is always present, a `postalCode` field, and an `isOpenNow` flag. The store list should build its name, subtitle, address line and open/closed details from the current store model. A store that comes back with no address should still show a cell rather than break the screen.

Right now `StoreViewModel` takes `cell.store` as a non-null `Store` and reads `cell.store.address.postalCode` for the subtitle when the cell is not shown by name. It then treats `store.address` as always there while it joins street, state and postal code into one line. For the opening details it branches on the `isOpenNow` property, both to decide whether there is anything to show and to pick the "open until" or "opens at" text and its green or red colour. In the model now used elsewhere, for example `com.ellenia.direto.model.entity.Store` and `Address` as the presenters and `BrandViewModel` use them, the store on the cell is nullable, the store's address is nullable, the postal code is `zipcode`, and openness is asked through `isOpen()`. So this class is out of step with the model.

I keep the formatting logic exactly as it is and only change how it reaches the data. I take the store from the cell with a non-null assertion. That assumes every `StoreCell` carries a store, which matches how `BrandViewModel` builds the cells from the brand's store list, though other places that build `StoreCell` probably need a look. The subtitle reads from `store` instead of going back through `cell.store`, and it uses the safe call `store.address?.zipcode`.

For the address line I fall back to an empty `Address()` when the store has none. That lets the `when` and the `isNullOrEmpty` checks work unchanged, instead of wrapping every field access in safe calls. An empty address should then give an empty address string and no zipcode suffix. The zipcode still gets the " - " separator only when something comes before it.

A test should cover several cases. A store with a null address should produce an empty address and a null subtitle when the cell is not shown by name. A store with a street and zipcode should give the zipcode appended after " - ". When `isOpen()` is true and `openingTime` is set, the details should use the "open until" text in green. When the store is closed and `whenDidStoreOpens()` returns something, the details should use the "opens at" text in red.